The base class for helpable operations is named and documented as "a single transformation applied to a value". That is misleading. Elsewhere it is already imported under an alias that matches its real role. The class should have one accurate name, used consistently in signatures across the channel and queue code.

Today the abstract class for operations that other threads help to finish is called `Operation`. Its comment describes it as a single transformation of a value. `AtomicOp` extends it, and every `tryResume` override takes an `Operation?`. These include the ones in `ClosedChannel`, `QueuedNode`, `SendElement` and `ReceiveOrClosed`. Meanwhile the lock-free list file imports it under an alias. So two names refer to one type, and the documented meaning is not the real one. I will rename the class outright to match the alias and correct its doc comment, rather than keep the alias. Then that import can go, and nothing depends on two spellings.

This is a pure rename. Behaviour does not change: `ClosedChannel` still returns `ResumeTokenHolder.resumeToken` from both `tryResume` overloads, whatever argument it gets. I still need to check every other subclass and caller of the old name. That includes any `tryResume` implementations I have not yet touched, because an override with the stale parameter type will not compile. Compilation is the main check here. An existing resume test on a closed channel should still pass unchanged.